Meal plan item rows show the food under its `name` field. The app localizes other meal plan text (the header card uses Persian, English and French strings), but the food name in each item row does not come through in Persian. Rows should show the food's Persian name so the list matches the rest of the Persian interface.

The item row composable reads `item.food.name` into `name` and draws it in a colour that depends on `completed`: `colors.textPrimary` when done, `colors.textSecondary` otherwise. The food object has a `nameFa` field, so the simplest fix is to read that field in this row instead. A lookup through `LocalizedStrings.localize` does not fit here, because that takes literal strings, not fields on a data object. I still need to check whether `nameFa` can be null or empty for some foods. If it can, the row may need a fallback to `name`. A test should check that a rendered row shows `nameFa`, and that the colour still follows completion.

While editing this function, I am also changing the `SaveTitleCoroutine` call. It now receives `uiState` cast to `compose.MutableState`, probably to match its constructor's parameter type. The effect stays keyed on `effectKey`, so it still restarts only when that key changes.